The helper that ad classes call to queue impression and click stats under `app.helper` is named `StatUploader`. The name is vague and does not say what the helper reports. Some callers also reach it through a different import path (`AdSwitches.StatUploader`). Every ad platform class should refer to the reporter by one clear name and one import, so the reporting path is easy to find and read.

In this InMobi native ad class, two session-guarded event handlers first record an event through `EventRecordHelper.recordEvent`. Each then calls `StatUploader.cacheRequest` with the activity, page, a decoded action label, the platform name and type, and the adid. The comment says the second call uses the same upload path as impressions. Other platforms (Mintegral, Max, Admob, InMobi rewarded, the custom full-screen activity) call the same helper in the same way. The native Admob listener imports it as `app.helper.AdSwitches.StatUploader`, so the helper is named and imported inconsistently. I plan to give it one descriptive name, `AdClickReporter`, under `app.helper`, and to update every caller's import and call sites. The argument lists stay exactly the same.

A plain rename is the smallest fix. A deprecated alias would keep the old name around and leave the inconsistent import path alive. The helper definition has to change too. I still need to check for callers not listed here and for any reflection or ProGuard keep rules that mention the old name. No behavior should change. A test or build check should confirm that every platform still compiles and that `cacheRequest` receives the same arguments for both impressions and clicks.